The permission list item holder refers to its views, text color and default icon by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader about what is meant. The holder should point at its views, color and drawable by their named resource references so bindings stay correct across builds.

PermissionItemHolder binds tvPermissioname and tvPermissionImage through @BindView with bare integers. In the bind logic it uses two more integers: one is the text color when the entry has a resource id above zero, the other is the fallback background when it does not. The black color already comes through com.luck.picture.lib.R.color.black, so only this module's own resources are hard-coded. Those integers only match while the generated R table stays exactly as it is now. Any added or removed resource can shift them and make the holder bind the wrong view or crash in findRequiredViewAsType. I'll import com.dorrovio.lite.main.R and swap each literal for its symbolic name: tv_permission_name, tv_permission_image, colorAccent and ic_permission_default.

The companion PermissionItemHolder_ViewBinding passes the same ids to findRequiredViewAsType, so it has to move to the same R.id names at the same time, or the two disagree. FollowItemHolder, FeedItemHolder and RankingFragment use literals in the same way and get the same treatment. The logic, including the greater-than-zero check, stays as it is. A test should inflate the item layout, bind an entity with a positive resource id and one with zero, and check the text color and background in each case.